sendPostAction in WorkingToolsServiceClientRetrofit swallows JSON parse failures. It logs them and returns null, so callers cannot tell a malformed response from an empty body. The method already declares JsonProcessingException, and the multipart variant sendPostActionFiles already rethrows it. Parse errors should reach callers consistently across the service clients.

Today the JsonProcessingException catch in sendPostAction only logs under "json_Error" and falls through to the trailing null return. That return is meant for an empty body. The signature declares JsonProcessingException, yet it is never thrown. sendPostActionFiles logs and rethrows, and its Javadoc calls out that difference. I could have callers null-check more carefully, but the null carries no cause. I could also wrap the error in ServerDataException, but that would blur server-reported failures with malformed payloads. Rethrowing the exception already declared is the smallest honest fix. It also matches the upload path.

An empty body must still return null. ServerDataException and IOException still propagate. Other exceptions still become TimeOutException. The two Javadocs need rewording, since "Unlike sendPostAction" becomes "As in". The sibling clients need the same fix in their sendPostAction methods and comments. Callers that relied on null for bad JSON probably need a look. A test should feed malformed JSON and expect JsonProcessingException, then feed an empty body and expect null.